On the old-style wrong-book, question-collection and answer-record screens, the "past papers / mock papers" tab lists every paper of both kinds for the specialty. It does this even when the user has no wrong, collected or answered question in most of them. Opening such a paper shows nothing useful. The tab should list only the papers that actually hold one of the user's questions of that screen's type, the same way the section list on the screen should.

Right now `initData` in `ShowQuestionFragment` loops over the two kinds, "历年真题" and "模拟试题". For each kind it calls `questionVM.questionCategorySelect` with the specialty name and key from prefs. Every paper returned gets appended to `papers`, and the `TextRowAdapter` is rebuilt each time. Nothing looks at what the user has actually got wrong, collected or answered. So every paper of the specialty appears, whatever the screen's type.

The activity is getting a companion `questionsOf(type, token)` that picks the matching by-type call: wrong questions, collected questions, or the answer record. I'll reuse it instead of duplicating the `when` here. I read the type from the fragment's `TYPE_KEY` argument, defaulting to empty, which falls to the record branch. That default probably needs a look at how the fragment is created. I run the call through the `request` extension on `viewLifecycleOwner`, so its result is tied to the view lifecycle and doesn't touch a dead binding. Once the user's questions arrive, I fetch both paper kinds as before and keep a paper only if some question's `categoryId` equals the paper's id.

Edge cases: if the user has no questions of that type, both kinds filter to empty and the list shows nothing. Also, since each kind's callback adds to `papers` and rebuilds the adapter, the order still depends on which callback lands first. A test should seed a user with a wrong question in one paper only, open this tab from the wrong book, and check that just that paper appears. It should repeat this for collections and records.